Many activity and adapter classes still wrap `findView(...)` lookups in explicit casts such as `(WebView)`, `(DrawerLayout)`, `(ListView)` and `(TextView)`. These casts are now redundant and trigger IDE warnings. They should be dropped so the view-lookup code reads consistently and lint stays quiet, with no change in behaviour.

In `onCreate`, `webView`, `drawerLayout` and `listView` are all fetched with `findView` plus an explicit cast. Nearby calls in the same method, `rightMenu`, `mainView` and `rightView`, already assign the result without a cast. `RightMenuAdapter.getView` does the same with `(TextView) findView(convertView, R.id.title)`. Since the uncast assignments compile, `findView` probably returns a generic type inferred from the target. That makes every cast redundant. It is only noise, and it is what the IDE flags.

I will just drop the casts and leave the calls and arguments alone. I am not switching to `findViewById`. The inferred-return helper already gives type safety at the assignment, and runtime behaviour is unchanged either way: a wrong type still fails with a `ClassCastException`, now from the implicit cast. Other activities get the same cleanup. Nothing new needs testing; the build compiling cleanly and the screens inflating as before is enough.